EditorTest builds a template's `JsonTemplate` by reading and scanning the stub backend data file on its own. That duplicates logic, ties the test to a file path and forces `throws Exception`. Tests should obtain template JSON by id from one shared place instead.

Today `template(int id)` reads "stubs/server/data/backend.json" as UTF-8 and parses it into a Gson `JsonObject`. It walks the "templates" array and returns the "json" member whose "json_id" matches, deserialized into `JsonTemplate`. If nothing matches it throws `IllegalArgumentException`. Because of the file read it must declare `throws Exception`. The relative path only works from the expected working directory. Any other test that needs stub templates would have to copy this lookup. The better home is the test fixture's `backend` helper, which probably already loads that data. So `template` shrinks to deserializing `backend.template(id)` with Gson, and the `JsonElement` and `JsonObject` imports go away.

I still need to check how `backend.template` reports an unknown id. The old code threw, and a quiet null would make tests fail further away from the cause. A missing id should keep failing loudly. `Files` and `Paths` may still be used elsewhere in the file, so I have to look before removing those imports. The existing editor tests that call `template(...)` should load the same layers as before.